Importing an image onto a widget library or widget category resolves the destination folder through an outdated chain of accessors. The import should land in the storage belonging to the targeted library, or to the category's parent library, and keep working after the API changes to operation targets and library storage.

Right now the import wrapper reads the first operation's getSubject(). If that is a WidgetLibrary, it follows getCatalog().getRootFolder().getFolder().getEntry(). If it is a WidgetCategory, it follows getLibrary().getFolder().getEntry(). Those accessor chains no longer match the model, where a library exposes its storage directly. So I'll cast the first operation to EvcBaseOperation, read getTarget(), and use getStorage() on the library, or on the category's getLibrary(). A library target now resolves to the library's own storage, not the catalog root folder. That looks intended, but I'll confirm it is where imported images should go.

The cast assumes the first operation passed in is an EvcBaseOperation. Anything else will throw a ClassCastException, so I need to check the callers. When the target is neither kind, destFolder stays null, as the comment says. Related renames, such as getRootContainer replacing getRoot on canvases, go in alongside this. A test should check that a library target and a category target both resolve to the library's storage, and that any other target leaves destFolder null.